When a read or write of the stored file fails partway, the file handle in FileStorageAdapter stays open because close is skipped when an exception is thrown. Reading and writing should always release the file, even on failure, so that handles do not leak.

Right now the read path opens a RandomAccessFile, allocates a buffer from its length, calls readFully, and only then calls close. If readFully throws, for example on a truncated file, control jumps to the catch that logs to "DIS-CLIENT", and the file is never closed. The write path has the same flaw: if SimpleCrypto.encrypt or fos.write throws, the FileOutputStream is left open. On a device that could pile up descriptors or hold a lock on the file.

I'll put the allocation and read inside a try with close in a finally, and do the same around the encrypt-and-write. Decryption stays outside the read's finally, because it doesn't need the handle. Try-with-resources would be tidier, but the project's Java level probably doesn't support it, so an explicit finally is the safer choice. One edge case: if close itself throws, the outer catch logs it as it does now. A test should check that the stream gets closed when the read or the encryption throws.